Every list adapter that fills its rows through the shared `ViewHolder.findView` helper casts each result by hand to `TextView`, `RatingBar`, `SimpleDraweeView` and so on. The store list adapter does this ten times in a row. The casts repeat the declared variable type, make the binding code noisy, and have to be kept in step by hand whenever a view's type changes. I'd like view lookups in the adapters to read without these casts. Row rendering and behaviour should stay exactly as they are.

In `setViewData` the store list adapter looks up ten child views of `convertView` by id. It wraps each lookup in an explicit cast to the type of the variable it is assigned to, such as `SimpleDraweeView` for `store_list_img`, `RatingBar` for `rating_bar_store_list` and `ImageView` for `resting_img`. The same pattern appears in the evaluate, search, timer, clothes price, store detail and order image adapters. Each cast only restates the target type, so I want the lookup itself to produce the right type from the assignment target.

For the bare calls to compile, `ViewHolder.findView` has to be generic in its return type, bounded by `View` and inferred from the target. That helper probably needs that signature change, and I still need to check its body and any callers that use the result without assigning it to a typed variable. I prefer this to keeping the casts or writing a dedicated holder class per adapter. It is one small change in a shared helper, and every adapter gets simpler without restructuring how rows are bound.

Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. The checked cast simply moves into compiler-inserted code. Nothing else in `setViewData` changes, including the null check on `shopListItem` and the image URL handling. All adapters using the helper should be updated together so the style stays consistent. A test should confirm that the helper returns the found view typed as the caller expects, that repeated lookups on the same row still behave as before, and that the store list rows still bind their text, rating and images unchanged.